While a ride runs, the riding screen shows its fare figures (total, distance, time) and the "complete ride" button as loose rows. The complete button sits at the very bottom, after the destination button. The app already has a ride sheet layout for this: the chosen metric on top (tapping it moves to the next one), the other two beneath, then the complete button. The riding screen should show that same sheet so the ride view matches the rest of the app. Tapping and completing must keep working as they do now.

Right now, inside the holder group, RidingScreen builds a map from StepType to three formatted strings: total with currency, distance in the fare's unit, and duration from millisToTimeString. It shows the entry for state.stepType as a textButton that sends RidingAction.NextTopMetric and the other two as plain text. Much further down, after the multiplier field and the destination button, a separate textButton sends RidingAction.RequestComplete. This hand-built layout probably duplicates what case 8 of ContentLambda already draws from a RideHost and a RidingState, so the two can drift apart. I would rather call that shared content than keep polishing the inline map.

Case 8 needs a RideHost that survives recomposition. I read a slot with composer.M(). If it still holds the empty marker gn0.a, I create RideHost(false) and store it with composer.h0. I do this near the top of the function, outside any group and not conditional on state, so the slot position stays stable whether or not a ride holder exists. What the false flag controls is unclear to me, probably the sheet's initial expansion, so it still needs a look. The lambda also needs a scope, so I pass viewModel.viewModelScope, and an h52 that forwards each action to act and returns bt5.a. That means ContentLambda's case-8 constructor has to take a CoroutineScope instead of zu0, and the cast in case 8 has to change with it.

Because the sheet ends with its own complete button, I drop the old one below the destination button so it does not appear twice. The route count, adjustments, multiplier and destination rows stay as they are. A test should pin down four things: the top metric follows stepType, a tap on it dispatches NextTopMetric, the other two metrics appear, and a single complete control dispatches RequestComplete exactly once. It should also check that the same RideHost instance survives a recomposition.